LoginTool and the VOD detail fragments now expose their state as Kotlin properties instead of Java-style setters. Callers such as BaseFragment still use the old forms, LoginTool.setLoginObject(...) and fragment.setVodItem(...), so the project no longer compiles. The callers should assign these properties directly, with login and detail navigation behaving exactly as before.

In BaseFragment, the VOD navigation path builds a VodDetailAdultFragment or a VodDetailFragment depending on isAdult. It passes the item through setVodItem and then calls transitFragment with the "vodDetailAdult" or "vodDetail" tag. The login and account-update callbacks store the result with LoginTool.setLoginObject before they run performUpdateAccount, or before uploadFirebaseToken and onRegisterSuccess. Now that loginObject and vodItem are plain Kotlin properties, I write to them by property assignment. The order must stay the same: the login object has to be stored before performUpdateAccount, because that request reads LoginTool.memberId().

I am only changing syntax, not behaviour. The isSuccess() checks in this file already use call syntax. Other callers need the same treatment. Some fragments still read isSuccess, isRestraint and isExclusive as properties, use getRegisterDialog, or call GsonTool.toJson, and the remaining files still need a look for anything I missed. A build is the main check. Beyond that, a test should confirm that a successful login stores the object before the update request runs, and that each detail fragment gets its item before the transition.